The composable and callback lambdas across the app return their "no result" value through an opaque `M2.o_2.a` reference instead of Kotlin's standard Unit. That is hard to read and ties callers to an unclear type. They should return the standard Kotlin Unit, so the code reads plainly and matches what callers expect.

In `u0_2`, every branch of the switch ends by returning `M2.o_2.a`, whether it renders content or falls through to `composer.R()`. The same pattern repeats in the other lambda classes implementing `Z2.a_2`, `Z2.c_2`, `Z2.e_2`, `Z2.f_2` and `Z2.g_2`. `M2.o_2.a` is probably just the Unit singleton under an unclear name, and callers of these `Object`-returning interfaces likely treat the result as Unit. So the fix is to return `kotlin.Unit.INSTANCE` directly. I'd rather not wrap it in a local alias, because that only swaps one indirection for another.

This has to be done everywhere at once. Otherwise some lambdas would return one object and some the other, and any identity comparison on the result could still need a look. Classes that store the value in a local `unit` variable, such as `AppActions` and `SettingsActions`, need that variable's type changed to `kotlin.Unit`. A test should check that each lambda's invocation result is `kotlin.Unit.INSTANCE`. It should also check that the branches taken and the composer calls made stay the same.